The `ShareRecord` field named `subject` does not hold a subject. It holds the remote party's user id: the call peer, the recipient, or our own id for group shares. Rename it so its meaning is clear to anyone reading relay, share or storage code.

Right now `ShareRecord.subject` is filled with `session.getPeerId()` when building a relay. When sharing a file it gets either `account.getUserId()` for groups or `to` otherwise. It is read back as the `touser` in relay messages and persisted to the `rUsername` column. It also goes to `setUrlAndKey` when `url` is empty, and it is handed to the presentation listener callbacks as the user argument. The name `subject` suggests a message title, which invites misuse. I rename the field to `remoteUser`, which matches the `rUsername` column it maps to.

This is a pure rename with no behavior change. Every reference has to move together: the field declaration, the relay builder, the record store load and save, and the presentation callbacks in the callback class, plus the three sites in this file. The column name stays, so stored data is unaffected. Existing tests round-tripping a record through the store and checking `touser` should pass unchanged.